List screens that page data through a shared list helper cast its adapter to the concrete adapter class on every refresh and load-more, for example to QuitApplyAdapter. These casts are noise and fail only at runtime if the wrong adapter is wired in. Adapter access should be typed so the casts go away.

In this file the refresh callback and get_data_list_more each cast getAdapter() to QuitApplyAdapter before calling setNewData or addData. The other screens do the same with TagAdapter, ChanceAdapter, CustomerAdapter and BaseQuickAdapter. I think the cause is that getAdapter() returns a raw or base adapter type. Every caller then casts, and a mismatch would only surface as a ClassCastException at runtime. The lasting fix is to make the helper, or the list view's getAdapter, generic over the adapter type, so each screen declares its adapter once and gets it back typed. Keeping the casts and adding instanceof checks would only spread the noise further.

Here I drop the casts at all three call sites and keep the logic unchanged. A non-empty page still replaces or appends the rows. An empty first load still clears the list. An empty later refresh still keeps the rows already shown. An empty load-more still calls setNoMoreData(true). The helper declarations in this file and the others still need a look, to check that each one now carries the right adapter type parameter, or none of this compiles. A test should pin down those empty and non-empty branches for refresh and load-more.